The loading-check screen is hard to read and maintain. Its three background actions (pause the loading task, reopen it, mark the check finished) are private methods with opaque numbered names, so a reader has to open each body and find the endpoint to learn what a button does. Its activity-result handling also compares against bare numbers for the VIN scan and photo upload results. We want names that state intent, kept consistent with the cleanup under way in the other loading screens. Behaviour must not change: same requests, same endpoints, same handling of results.

Each of the three button handlers starts a new Thread whose run method calls a private method: dkbtndh1, dkbtndh2 or dkbtndh3. The only clues to what these do are the Javadoc lines (任务暂停, 任务开启, 核对完毕) and the endpoints they post to: loadingTask/suspend, loadingTask/open and loadingTask/loadingCheckOK. All three build the same JSON from aClass.getGuid(), the task id and aClass.getUserAccount(), then post it with OkhttpUtils.okHttp_postFromParameters. I will rename them suspendTask, openTask and finishCheck, following those endpoints and comments. The bodies stay as they are. These are private methods, so the only callers are the three Runnables in this class, and I update them to the new names.

onActivityResult checks requestCode == 111 for the VIN scan, which reads "result" into dkedvin and calls searVinInfo(), and requestCode == 222 for photos. I will compare against named constants, SCAN_VIN_REQUEST and UPLOAD_PHOTOS_REQUEST, instead. For behaviour to stay the same, the constants must keep the values 111 and 222. The places in this activity that launch the scanner and the photo screen probably pass those same literals to startActivityForResult, so they need a look and should use the constants too. If a launch site keeps a literal and a constant's value drifts, its result would silently stop matching. I am not extracting the repeated JSON-building into a shared helper, even though all three methods suggest it. This is a naming pass like the parallel ones in LoadingDoneActivity (EntrySel to confirmFinish and the others), and merging the bodies would change structure in a change meant to be reviewed as behaviour-neutral.

Edge cases are few, since nothing runs differently. The one real risk is a missed reference. A leftover call to a dkbtndh name would fail to compile, which catches itself. A mismatched request code would not fail to compile, so that is the part to check by hand.

A test, or a manual pass, should pin down three things. Tapping pause, open and finish still posts to loadingTask/suspend, loadingTask/open and loadingTask/loadingCheckOK with the same payload. A scan result still fills the VIN field and triggers the search. A photo result still arrives under its request code.